On Android 10 and newer, the camera/file capture flow in the subcase fill form screen can stall. The user grants permissions, but the WebView's pending request is never granted, so capture fails or a "Requires Access to your Storage." toast appears. Storage permission should only be required on Android versions that still need it. The storage check should also match the permission the result handler verifies.

Today `checkAndRequestPermissions` checks `READ_EXTERNAL_STORAGE` to decide whether storage is held. `onRequestPermissionsResult` instead checks `WRITE_EXTERNAL_STORAGE` before it falls through to the branch that grants the request. So the up-front check and the final gate test different permissions. From Android 10 (Q) onward, scoped storage means write access to shared storage is probably not granted in a way this code can rely on. The handler then keeps hitting the storage toast, and the WebView request stays pending.

My plan is to have the storage check look at `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and treat it as `PERMISSION_GRANTED` otherwise. The matching branch in the result handler gets the same version guard. On Q and above, only CAMERA then decides. I'm choosing a version guard over asking for READ as well, because the app doesn't need legacy storage access there. I also still need to look at what the code later adds to `listPermissionsNeeded` for storage, so that on Q+ it doesn't request something the gate ignores.

The same mismatch exists in `SubcaseEmptyActivity`, `FormEmptyActivity` and `FormEditableActivity`. They need the identical fix, and the doc comment in `FormEditableActivity` needs updating too. A test should confirm three things. On API 29 and above, granting CAMERA alone grants the request. Below 29, a missing WRITE still shows the storage toast. A missing CAMERA still shows the camera toast on every version.